The custom parcel reading for QuestionFragmentData no longer builds against the current Skip and Answer models: their static CREATOR fields cannot be referenced from Kotlin anymore. Question pages must still save and restore their data, including the skip settings and the general, female and male answer lists, so the survey keeps working across configuration changes and process death.

Right now the CREATOR for QuestionFragmentData reads the index, count, question text, userPropKey and the multiple flag. It then calls Skip.CREATOR.createFromParcel for the skip settings and Answer.CREATOR.createFromParcel inside three loops: the main answers, the optional female answers and the optional male answers. Each loop reads its count first, so a count of 0 gives an empty list. Skip and Answer are probably generated by kotlinx.parcelize now. Its CREATOR exists only as a JVM static field, not as a companion member, so those references do not resolve.

I'm not going to write a hand-made CREATOR for each model, or turn the whole class into @Parcelize. That would change how the gendered lists are encoded and would reach well beyond this problem. The smallest fix is to ask parcelize for the creator through parcelableCreator<Skip>() and parcelableCreator<Answer>(). The read order, the count-first loops and the guards on the optional gendered lists all stay as they are, so the byte layout does not change. The matching writeToParcel still needs a check that it writes Skip and Answer with writeToParcel in the same order. A test should round-trip a QuestionFragmentData through a Parcel in four cases: a non-default skip, an empty answer list, a null female list, and a filled male list. It should then assert that the result equals the original.